Blocks launched by explosions fly unevenly: each axis's random velocity can go one unit past its positive bound (x up to just under 6, y under 7, z under 8), so launches skew in one direction. Velocities should stay within ±5, ±6 and ±7, centred on zero.

For each exploded block, Main currently draws each axis as its negative bound plus Math.random() times (span + 1). For x that gives [-5, 6), for y [-6, 7) and for z [-7, 8). The existing comment even documents this lopsided range. The extra "+ 1" is probably carried over from the integer min-plus-random-times-(max-min+1) idiom, which makes sense for ints but is wrong for floats. The fix is to drop the "+ 1" so each axis spans exactly twice its bound, giving [-5, 5), [-6, 6) and [-7, 7). The misleading comment goes with it. I'm not introducing a helper; three direct expressions stay readable.

MainTest currently explodes TNT once and only checks the block and falling-block types. I'll loop it 100 times, resetting the block to TNT each pass, and assert the falling block's velocity components stay within 5, 6 and 7 in absolute value. That makes an out-of-range draw likely to be caught even though the values are random.